The order-history filter screen carries its own interactor and repository classes, and they add nothing beyond the shared base repository. The screen should fetch its filter token through the shared interactor and repository that other presenters use. The feature keeps working as today with less duplicated plumbing.

Today OrderHistoryFilterPresenter builds an OrderHistoryFilterInteractor. That interactor holds an OrderHistoryFilterRepository, which is an empty subclass of BaseRepository. Kind 2 in TokenFetchTask casts the passed repository to that subclass. All it uses from the cast is apiInterface?.fetchOrderHistoryFilter(token), and BaseRepository.settle then gets the emitter and the presenter's CompositeDisposable. The subclass exists only to be named in the cast. I am moving the presenter to a shared Interactor that holds a plain BaseRepository, deleting both feature classes, and having kind 2 cast to BaseRepository.

Leaving the cast in place would throw at runtime once the presenter passes a plain BaseRepository, so the cast has to be loosened. It needs to be BaseRepository, which exposes apiInterface, and not something broader. I should search for any other references to the deleted types, including KDoc. A test should pin down that kind 2, given a plain BaseRepository, still calls fetchOrderHistoryFilter with the token and settles into the supplied disposables. It should also cover a null apiInterface.